Several Robolectric UI tests, including the home-team screen test, tap a list row by first forcing the RecyclerView to a hard-coded pixel size. Each test picks its own height and copies the same measure/layout code. When a row lies past that height, the test fails. Row taps should go through one shared way of reaching an adapter position, so the tests stay consistent and do not depend on guessed sizes.

Right now the home-team test measures the list at exactly 1080 by 4000, lays it out, and then calls findViewHolderForAdapterPosition(position)!!. The screen's real window never draws under Robolectric, so the RecyclerView has no laid-out children until the test forces a layout. The size it forces is a guess. If the target row sits below 4000 pixels, or its holder is not bound, the call returns null and the test fails on a bare `!!` with no useful message. The same block is copied into the project-list, map-location, project-board, IoT-monitor and device-bind tests, with heights of 4000, 6000 and 8000, and one copy uses AT_MOST.

The IoT-monitor test already calls MainTabs.holderAt(towers, 0), so a shared helper that reaches a position's view holder exists. I'll use it here and in the sibling tests rather than write yet another local layout() helper. That means importing MainTabs from com.pelnevik.building.ui.fragment and dropping the android.view.View import, which nothing else in this file uses now. How holderAt brings an off-screen position into view still needs a look. The test itself should still pin down the row order it asserts, and that tapping the row with the given teamId opens the expected screen.